On the approval signing screen, tapping the brush button after the eraser only swaps the pen icon. The eraser stays active and its icon stays highlighted, so the user keeps erasing while believing they are writing. Separately, when a request fails the screen shows nothing, so the user never learns that the submission failed.

In the click handler, the btn_title_pen branch sets the pen type and resets the eraser icon to eraser_nor. The btn_title_eraser branch calls paintView.setPenType(1). The btn_title_brush branch only sets the pen icon to sign_mark_pen_line. It never touches the pen type, so after the eraser, type 1 persists, and eraser_nor is never restored. I'll have the brush branch call setPenType(0) and reset the eraser icon the same way the pen branch does. I assume 0 is the drawing type, which is probably true since the eraser uses 1, but that is worth confirming inside paintView.

The failure(Throwable, String) callback is empty. I'll show a short Toast with the message, or with getString(R.string.checkfailue) when the message is null. The same two defects appear in the other approval activities, so they get identical fixes. A test should check that the brush tap after the eraser gives pen type 0 with the eraser icon reset, and that a null message shows the fallback string.